On first launch the splash screen shows a privacy dialog with two links, one to the privacy policy and one to the user agreement. Tapping the user agreement link opens the privacy policy page instead, though it is titled as the agreement. So users asked to accept both documents can never read the agreement from the app. The agreement link should open the user agreement page, and a test should check this so it does not break again.

In SplashActivity the privacy dialog's click callback branches on an index. Case 1 calls AppUtils.toWeb with getUserPrvacyUrlStr and the title from lang_key_114. Case 2 also passes getUserPrvacyUrlStr, this time with lang_key_113. The two branches differ only in title, so case 2 is plainly a copy-paste slip: its title names one document and its URL points to the other. The fix is to pass AppUtils.getUserAgreementUrlStr(this) in case 2 and keep its title. Case 1 and the cancel/decline handling in case 3 stay as they are.

To test it, I'm extending the existing Robolectric login-flow test class, where the next(...) helper already captures the started activity's intent. The test builds SplashActivity, idles so the dialog appears, finds it through ShadowDialog.getLatestDialog(), and clicks R.id.tv_agreement. It then checks that the next activity is StoreActivity and that its "html" extra equals AppUtils.getUserAgreementUrlStr(splash). I'm assuming toWeb opens StoreActivity with the URL in that extra. That assumption needs checking against toWeb before I rely on it.

One edge case matters here. The URL helpers probably choose a URL by locale, and the dialog may only appear for certain regions. So I'm pinning the test to the zh-rCN qualifier to make the dialog show and the URL come out the same every run. The check is against the agreement helper itself rather than a literal string, so the test still holds if the URL changes. If the two helpers ever returned the same string for a locale, the test could not catch the bug, so I should make sure they differ for zh-rCN.